The callback fields are named with an odd "m" prefix with no separator, `mcallback`, and `notifyDirection` takes a bare `int i`. That reads badly and clashes with the parameter names used beside it. The goal is clearer, consistent naming across the swipe and HTTP callback code, with no change in behaviour.

In SwipeDetector, the field `mcallback` holds the SwipeCallback. The constructor parameter carries the same name, so the assignment only works through `this.`. `notifyDirection(int i)` forwards `i` to `onSwipe` and gives no hint that it is a direction. HttpPostTask has a package-visible `mcallback`, which ResponseHandler reads directly as `owner.mcallback`. Its `execute` already takes a parameter called `callback`, so the names disagree. I am renaming the fields to plain `callback` and the parameter to `direction`. I am not switching to a proper `mCallback` style, because the surrounding fields such as `context`, `listener` and `chunkSize` carry no prefix.

Since ResponseHandler reaches into HttpPostTask's field, it has to change at the same time or it won't compile. Other classes in the package probably also touch `mcallback` and still need a check. The null checks stay as they are. The public signatures keep their types, so callers are unaffected. A test only needs to confirm that swipe directions and the HTTP start, success and error callbacks still arrive unchanged.